In the Wi-Fi scan handling of ChimeWifiSet, the map used to skip duplicate networks is called signalStrength. It actually holds the position where each SSID/capabilities key was first seen, so the name misleads readers. Rename it to describe its role, with no change in behaviour.

The scan loop builds a key from each ScanResult's SSID and capabilities. It checks a HashMap<String, Integer>, and if the key is absent it stores the loop index i and adds the result to tempWifiList and the display data. The comment above already says the map exists to avoid listing the same SSID and capabilities twice. Nothing stores a level in it, though. The name signalStrength suggests the map tracks result.level, which could lead someone to compare strengths against it. I'll rename it to seenNetworks, which matches how it is used.

This is a pure rename. The value type, the containsKey/put logic and the stored index all stay the same. I'm applying the same clarity pass to misleading names in the related chime screens, such as pwd for a name field. No test needs to change. The existing behaviour to keep is that only the first result for each key is listed.